The select tool misbehaves around selection models. Clearing an active selection can fail partway, because deactivating the model may trigger a deselect while the tool is still mid-clear. Separately, if a model picked under the mouse never becomes active, the tool keeps holding it, and later clicks no longer find the item actually under the pointer. Clearing should finish cleanly, and inactive models should not linger.

In clearSelection, when selection is non-null and active, the tool calls selection.deactivate() and then selection.removeChangeListener(selectionListener) on the same field. Deactivation can reach selectionListener, and that listener deselects, which probably sets the field to null before the second call, so that call fails. Keeping the model in a local before deactivating, and using the local for both calls, avoids this without changing the listener's behaviour. The updateState(false) call that follows stays as it is. In setSelection, when activate() leaves the model inactive, the tool returns false but still holds the model. Probably that is what makes later presses go to this stale model instead of searching for a target. I will clear the field in that branch and note it in the doc comment.

The test should clear an active model, then check that the model is inactive and that getSelection() is null. Then it should add an item whose model never activates and whose canHandle always returns true, and press on that item. A later press on the node must still return the real mover as the selection, active again.